The intelligent-practice presenter's overview request chains calls with unclear one-letter method names (`a`, `e`) instead of the standard RxJava operators. The code is hard to read and probably does not build against RxJava. It should use the real operators and keep today's behaviour.

In the presenter, `task.getSubjectOverView(-1)` is chained through `.a(AndroidSchedulers.mainThread())` and `.e(new YxSubscriber...)`, and the result goes to `view.addDisposable`. From the arguments, `a` is meant to move the observer onto the main thread and `e` is meant to subscribe and hand back a disposable. The comment above the chain says only the observer is switched, so I map `a` to `observeOn` and `e` to `subscribeWith`. I avoid `compose(YxSchedulers.applySchedulers())`, which sibling screens use, because that would probably also decide where the request runs, and the comment leaves that to the task. `subscribeWith` returns the subscriber itself, so `addDisposable` should still accept it, assuming `YxSubscriber` is a Disposable. That still needs a look.

A similar renaming is needed wherever these short names appear: fragments, `PkDetailActivity`, `MinePresenter`, and also the `b` and `o` calls, which become `doFinally` and `map`, though there `a` becomes `compose` when it takes a `YxSchedulers` transformer and `Schedulers.b()` becomes `Schedulers.io()`. A test should check two things. `onResult` runs on the main thread. A failed response shows its message and never reaches `onOverviewReady`.